The news detail presenter no longer fits the shared presenter base, which is being reworked along with the state-switch and refresh helpers. It still declares `BasePresenter<NewsDetailView>`, so it breaks against the reworked base. It needs to build again while the detail screen behaves as before: it enters state 1 when loading starts, shows the body on success, and shows the repackaged error on failure.

Today NewsDetailPresenter extends `BasePresenter<NewsDetailView>`, and its three `viewCall` lambdas call `switchState(1)`, `showNewsDetail(body)` and `showError(info)` straight on the typed view. The base class is probably dropping its type parameter as part of the wider cleanup. Once it does, `viewCall` hands the lambda an untyped view, and those calls no longer resolve. The simplest fit is to extend the plain `BasePresenter` and cast to NewsDetailView inside each lambda. I could add a typed accessor or keep a private typed reference, but with only three call sites that is more structure than the problem needs.

The edge case is the cast. If something other than a NewsDetailView is ever attached, it now fails at runtime instead of at compile time. I believe only the detail view attaches, but that still needs a look. Other presenters that still use the generic form probably need the same treatment. A test should mock the view and check three things: `switchState(1)` on subscribe, `showNewsDetail` with the exact body on next, and `showError` with a BaseInfo carrying the exception message on error.